SettingsProto still sits on the project's own message base classes (GeneratedMessageBase, ProtoMessage, MessageParser and friends) while the other message classes in the package are moving to the standard protobuf-lite runtime. Keeping one class on the old hierarchy means two incompatible message stacks live side by side, and SettingsProto cannot be parsed, built or passed wherever the library's message types are expected. It should behave as an ordinary protobuf-lite message, the same as its sibling messages, with the same parsing, default-instance and builder behaviour it has now.

Today SettingsProto extends GeneratedMessageBase and implements ProtoMessage. It registers its default instance through a static call on that base and builds its schema with a MessageSchemaInfo. It lazily creates a DefaultParser under double-checked locking on a volatile MessageParser field. Its dynamicMethod takes a plain int that is treated as a one-based code, so it subtracts one before switching: 0 returns the initialized flag, 2 the schema info, 3 a fresh instance, 5 the default instance and 6 the parser. The sibling classes (ProtoConfig, ProtoMessage, ProtoMessage2, ProtoKeyMessage) are being moved onto GeneratedMessageLite in the same way, so this class has to follow or it is the odd one out.

I'll make it extend GeneratedMessageLite<SettingsProto, SettingsBuilder> and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the static block calls the inherited registerDefaultInstance. The schema goes through newMessageInfo, and the parser is a DefaultInstanceBasedParser. dynamicMethod takes the runtime's signature of a MethodToInvoke plus two Object arguments. The runtime passes an enum, not a one-based int, so I switch on method.ordinal() directly and drop the minus one. The main thing to check is that ordinals line up with the existing cases. The siblings use the same numbering (0 initialized, 2 info, 3 new instance, 5 default, 6 parser), which suggests the case bodies can stay as they are. The comment about one-based codes no longer matches the new index computation and should probably get a look.

SettingsBuilder probably has to move to the library's builder base as well, so that the generic parameters match. That needs checking alongside the other builders. A test should parse serialized bytes through the parser and round-trip them. It should also check that the default instance and parser are each returned as the same object on repeated calls, and that isInitialized reports true.